Across the codebase, values taken from generically typed collections (alerts, address lists, XML element lists, hashtable keys, client enumerations) are still cast explicitly to their element type. The casts are redundant and clutter the code. The compiler's generic typing should be relied on, with no change in behaviour.

In AlertsManager, the lookup-by-name loop, the loop that copies an alert's addresses into the address list, and the removal loop all cast the result of elementAt to Alert or String. The lookup loop is inconsistent: it calls getName on the uncast element in its condition and only casts on assignment. That works only if the collections are already declared with type parameters, and I should confirm that for alerts and Alert.addresses. Under that declaration every cast is a no-op that the compiler checks anyway.

I will drop the casts, not rewrite the loops as for-each or streams. That keeps the work a purely mechanical cleanup with identical behaviour, including the existing quirks: addresses are still recorded when an alert of the same name already exists, and the file is still rewritten on every add. The same sweep covers Alert, XmlParser, ConditionsManager, ActiveRecord and a redundant toString in ClientActivityAjaxHandler. A clean compile plus the existing add, find and remove tests should be enough.